The audio path has no test that goes from end to end. Picking a song in the audio browser only proves that the editor starts a media player on a made-up content URI. Nothing checks that the song becomes an audio layer, that it is saved, or that the preview and the export really mix it. The synthetic tone used by the media coordinator tests lives inside one test class and is served from a file Uri, not from the device's media store. So the browser and the editor cannot use it. We need that tone as a real media-store song that any test can add.

Right now MediaCoordinatorTest builds its own tone in toneWav(). It fills 48000 little-endian 16-bit samples of a 1 kHz sine at amplitude 16000 and writes a 44-byte RIFF header. It sets a file-descriptor transform so the shadow extractor can pick out the file by its first four bytes. It registers an audio/raw track with a 1,000,000 µs duration, plus a "test.raw.decoder" codec and a pass-through decoder. It then returns Uri.fromFile on a cache file. All of that is private to the class. The media store fake cannot see it, so the audio browser cannot list the song. The old MediaImportTest.thePickedSongPlays sidesteps the problem with a ShadowMediaPlayer entry for "content://media/external/audio/media/7" and a hand-made result intent. It never exercises the real browser, and the decode path is never reached.

I'm moving the whole tone setup into MediaStoreFake as addWav(name, title, artist). It adds the same extractor track and decoder registration, plus a ShadowMediaMetadataRetriever title entry. It writes the file and inserts an audio row with mime "audio/x-wav", title, artist and is_music=1. It returns the content Uri. toneWav() then becomes MediaStoreFake.install() followed by addWav("tone.wav", "Tone", "Band"). The sample math and the header stay the same, so the coordinator's assertions on level and duration should still hold. The separate setFileDescriptorTransform call in this class goes away. I need to check that MediaStoreFake installs an equivalent transform, or that the extractor still matches the content Uri's descriptor by its "RIFF" start. I could keep a local copy in the coordinator test instead, but then two copies of the tone would drift apart.

One trap is the codec list. If the app reads it only once, the raw decoder has to be registered before the first read. That is why the new end-to-end test lives in its own class, AudioLayerTest, and calls addWav before opening the editor. Calling addWav more than once in a run re-adds the codec and the track. Robolectric probably resets the shadows between tests, but that needs a look.

The new test should show several things. Picking row 0 in the browser, then row 0 in the bucket, yields one Audio layer with src equal to the song Uri, label "Tone", start 0 and end 1000. The layer list shows "Tone". Saving and reloading the project gives back the same element. The preview's frame source gets one connection, and playing from 500 ms lifts audioLevel above 0.4. The export's mix should be covered as well. MediaImportTest drops its old song test and the imports it no longer uses.